The serialization code in `GetPushUrlReq.writeTo` calls the output stream through methods named `a` and `c`. The names are unclear and say nothing about what is written. Strings go through `c`; structs and primitives go through `a`. This makes the request classes hard to read and review, and hard to compare against the read side. The same problem exists across the other Jce request classes that build a `JceOutputStream`.

`writeTo` should use the stream's `write` calls. The bytes produced, the tags 0 to 24 and the skipping of null references must all stay exactly as they are today.

Today `writeTo` emits the fields in tag order from 0 to 24. It writes `sUser`, `tStreamInfo` and the primitives (`lRoomId`, `bCreateNew`, `bKickOther`, `eUseType`, `iMem` and the rest) through `_os.a`. It writes the string fields (`sRegion`, `sNetwork`, `sNetvender`, `sDevice`, `sCpu`, `sGpu`, `sModel`, `sVersion`) through `_os.c`. Each reference field is guarded by a null check, so an absent value is simply not written. The primitives are written unconditionally. None of that behaviour needs to change. Only the call names are the problem, because a reader cannot tell from `a` or `c` what kind of value goes out.

I'll route every call through `write` and let Java overload resolution choose by argument type. I won't invent a separate descriptively named method per type. Sibling classes such as `ClientPushInfo`, `GetRoomPushUrlReq` and both `RequestUpMcReq` variants follow the same shape, so one uniform name across all of them is the consistent choice.

The risk is in overload selection. The `write` overloads on `JceOutputStream` still need a look to confirm each argument type lands on the intended encoder. That means long for `lRoomId`, boolean for the two flags, int for the ints, `String` for the former `c` calls, and the struct overload for `sUser` and `tStreamInfo`. A primitive silently widening to a different overload would change the encoding without any compile error. In particular, the `String` overload must behave exactly like the old `c` and not like some other string path.

The null guards stay in place, so `write` is never handed a null reference. Tags and order remain identical. The other request classes change in the same way so that nothing is left calling the old names.

A test should serialize a populated instance and compare its bytes to the output from before the change. It should do the same for an instance with null strings and a null `tStreamInfo`. It should also check that `readFrom` round-trips every field.